The phone screen code is hard to read and risky to edit. Sound effects are played by bare numbers, so nobody can tell at a glance that 2 is the "wrong answer" boing or 5 the tap click, and a wrong number plays the wrong sound without any error. Several names also mislead: constructor parameters, layout variables, the ask-button height, the balloon index and typeface parameters. Please make the sound calls and these names say what they mean, here and in the related views, without changing any sound, layout, animation or gameplay.

Right now PhoneView calls playEffect with raw integers: 5 on tab switches, numeral toggles and each counted picture, 1 when a letter opens and as the chime after a correct pop, 3 on close and on stepping between letters, 2 on the edge bounce and a wrong balloon, 4 on the hear-it tap, the settle sparkle and the party, and 0 for the correct pop and each firework. LettersView does the same through sfx.play. The same index means the same sound in both views, so the numbers are an implicit enum that only the Sfx loading order explains. I want named constants on Sfx (POP, CHIME, BOING, WHOOSH, SPARKLE, TAP for 0 through 5) and every call site using them. Before switching I need to check in Sfx that each constant really equals the index it replaces, because a single mismatch silently swaps sounds.

I considered an enum, but playEffect and sfx.play take an int and the sounds are probably loaded into an indexed array, so int constants keep every signature and the call path untouched. That also lets LettersView change in the same pass with no other edits to its sound calls.

The naming cleanup is the other half. The PhoneView constructor takes family and depth and passes them to super. I believe they are really a title and an accent color, so I name them that way, but I still need to confirm that PhoneUI's constructor treats them as such. In drawDetail, divCx and divCy are the centre of the big letter tile, and they feed tileX, tileY and the tap box, so tileCx and tileCy fit. dotSize is the 56 dp word row, which the existing comment already says, not the size of a dot, so it becomes wordRowH. latchH is the height of the ask button, so askH. In the balloon loop, way is the balloon index passed to choose, so which. The Typeface parameter rune in drawBalloon, glyph and fitSize becomes typeface. In PhoneUI, sheet is the dockHeight() value and becomes dock. In Alphabet, numberLetter's word and en parameters shift to name and word, so they match the Letter fields they feed.

I also want to inline a few single-use locals: the index in nearby, the balloon color and the retry string in choose, the spark count in the firework code, and the toast width and the tap Runnables in PhoneUI. The one thing to watch is the order in which the code draws random numbers. In the firework code, fx and fy draw from rnd first, then nextBoolean, then nextInt for the color. Inlined as arguments to emit, Java evaluates them left to right, so nextBoolean still runs before nextInt and the sequence stays the same. In choose, tryAgain() is still evaluated before find(), so the spoken text is unchanged.

Edge cases are mostly about not shifting behavior. Every arithmetic expression in the layout has to keep its constants exactly: the 24 dp margin, the 20 dp gaps and the 0.31 width cap in the portrait dot radius, and the landscape dotRoom. The Arabic side-swap uses tileCx the same way divCx was used. The postDelayed chime after a pop keeps its 120 ms delay. Nothing in the drawing changes apart from variable names.

For tests, the most useful check pins the Sfx constants to their numeric indices, so a later reorder of the sound list fails loudly rather than playing the wrong effect. Beyond that, a quick pass through tabs, the detail view, edge bounces, a right and a wrong balloon, and the party screen should sound and look identical to before. The build is the real guard on the renames: any missed occurrence fails to compile rather than misbehaving.